The national ID photo flow has no way to crop the picked picture. Users should be able to crop it when the app ships a cropper screen. When it does not, the flow should still go on with the picture exactly as picked rather than failing.

ImageUtil today only handles saving images and logs a Timber warning when a save fails. Nothing in it opens a cropper for the national ID picture. The cropper screen, com.theartofdev.edmodo.cropper.CropImageActivity, may not be part of every build. Referencing it by class would tie this utility to that library, so I address it by package and class name and check resolveActivity first. The method sends the source uri and title as extras and starts the activity for request code 203. It returns a boolean so the caller can fall back to the uncropped picture when nothing resolves.

Callers that pick the NID photo probably need to call this and handle 203 in onActivityResult. That still needs a look. A test should pin two things: the false return when the cropper activity is absent, and the intent's class name, extras and request code when it is present.